The Peercoin send adapter no longer lines up with the send service, the wallet repository and the adapter contract that the other coin adapters now follow. Its preparation calls use parameter names the service does not accept. Its fee conversion uses an unclear accessor instead of the usual satoshi conversion. Its message signing leaves out an argument the repository now expects. Its prepare and sign overrides still claim they can return null. Peercoin sends, external-key sweeps and message signing must build and behave like the Firo, Reddcoin and Zcash adapters again, with the same fee and input semantics.

Today the adapter's amount-request path turns the optional fee into a nullable Long through `request.fee?.value?.o(false)`. It is unclear what `o` is meant to be. Everywhere else in this adapter, amounts go through `longValue(false)`, and the neighbouring adapters do the same for fees. So I will use `longValue(false)` for the fee. The null-safe chain stays as it is, so a missing fee still reaches the service as null rather than zero, which is what the comment promises.

The calls into `sendService` use argument names that probably no longer exist on the service. For the sweep, those are `initialFeeSatoshis`, `perInputPathRefs` and `extraOutputAddresses`. For the single send, they are `initialFeeSatoshis`, `destinationTag` and `perInputPathRefs`. For the external-key sweep, they are `serializedInternal`, `controlBlock` and `feePerKbSatoshis`. Reddcoin and Firo now call their prepare methods with `toAddress`, `feeRateSatPerKvB`, `inputs`, `extraRecipientAddresses` and, for Reddcoin's plain send, `password = null`. Zcash's external-key sweep takes `sourceAddress` and `sourcePubKey`. I will align the Peercoin calls to that vocabulary rather than add overloads on the service, because one shared naming across coins is what the rest of the code is converging on.

The semantics must carry over unchanged. The fee value moves into `feeRateSatPerKvB`, and request inputs go to `inputs`. For the external-key sweep, the lambda's positional values still flow through in order: `serializedInternal` goes to `sourceAddress`, `controlBlock` goes to `sourcePubKey`, and `feePerKb` goes to the fee rate. I am not renaming the lambda parameters, only the service arguments. The plain send's old `destinationTag = null` slot becomes `password = null`, matching Reddcoin. I still want to check that the Peercoin prepare method really has that parameter in that position.

The overrides for `prepare`, `sign` and the sweep prepare currently declare nullable results. The body of `sign` either returns from `withTaken` or throws through `error(...)` when the entry is not a `PreparedPeercoinSend`. The amount path either builds a transaction or throws. The sweep delegates to `ExternalKeySweep.prepare`. None of these paths produces null on purpose, so the return types become non-null `PreparedTransaction` and `SignedTransaction`, probably matching the updated interface. `signMessage` needs the extra fourth argument on `walletRepository.sign`. The other adapters all pass `44L`, so I will do the same. I have not confirmed what that value represents and should look at the repository signature. The check `require(rs.size == 65)` and the `first()` on the single-job result stay unchanged.

Tests should pin down several things. A request without a fee reaches `preparePpcSweep` and the single-send prepare with a null fee rate, and a request with a fee passes the satoshi value. Selected inputs and extra outputs arrive under the new names. sendAll ignores the amount. An external-key sweep forwards its three lambda values in the right slots. `signMessage` passes `44L` to the repository and still rejects a result that is not 65 bytes long. `sign` still fails on an entry of another family.